When the page asks the app to share a WeChat mini program card, the request carries no thumbnail, so WeChat has no picture to show for the card. The shared card should carry the image the page sends in the share content as its thumbnail.

Right now shareMiniProgram in WXShareHelper builds a WXMiniProgramObject from the content's type, userName and path. The title and description on the WXMediaMessage are fixed strings, and nothing sets thumbData, even though WeChat requires a thumbnail for a mini program message. The image field is read from shareContent and then ignored. The page already sends an image. In HybridPlugin it is now Base64, either on its own or as a data URL, and ShareContent gains getImageBytes to decode it. So I set msg.thumbData from shareContent.getImageBytes() and do not download anything from a URL.

HybridPlugin.share now checks for a missing image before it routes to the mini program path. That means shareMiniProgram should always get a non-empty image. The comment above the object also has to name image as reaching the request. A test should pin down that the request's thumbData matches the decoded bytes of the sent image.